The application class exposes its dependency component only through an interface and accessor whose names are unclear, not through Hilt's standard `GeneratedComponentManager` contract. Hilt-aware activities, fragments and services probably cannot reach the application's singleton component, so injection beyond the application does not work. The application should act as a normal Hilt component manager, and the generated component types should carry the matching Hilt interfaces.

Today `BaseApplication` implements `mj.b_2` and hands out its component through a method named `j()`. Its component supplier builds an `lj.a_2` module from the application, along with two `ConsentConfig`, two `NetworkMonitor` and probably an `AppConfig` instance. `onCreate` guards on the `injected` flag, casts `j()` to `ApplicationInjector` and injects itself as `MainApplication`. Hilt's own managers, such as the `ActivityComponentManager` that the new base activity relies on, probably look up the application as a `GeneratedComponentManager` and call `generatedComponent()`. With the current interface that lookup cannot succeed. I could keep `j()` and add a second accessor that delegates to it, but two names for one component invites drift. So I am switching the interface to `GeneratedComponentManager<Object>`, renaming the accessor to `generatedComponent()`, routing the `onCreate` cast through it, and building the module as Hilt's `ApplicationContextModule`.

This only helps if the component side matches. The singleton, activity-retained, receiver, service-entry and view-model holder bases need to implement `GeneratedComponent` and Hilt's builder and lifecycle entry points in place of the unclear names. The singleton component's constructor needs to accept `ApplicationContextModule`. Injection still happens at most once, and the `ClassCastException` for a non-`MainApplication` subclass stays as it is. A test should check three things: the application is a `GeneratedComponentManager`, repeated `generatedComponent()` calls return the same instance, and a second `onCreate`-style call does not inject again. An activity extending the new base should also be able to obtain its component.